Every list adapter in the archives adapter package extends BaseAdapter directly and repeats the same setup: storing the context and list, creating a LayoutInflater, the identical getCount/getItem/getItemId methods, and the null-check inflation in getView. DrugTimeAd is one of these. The copies should be removed so that each adapter keeps only its own row binding, making the adapters shorter and easier to maintain, with no change in behaviour.

DrugTimeAd currently holds context, inflater and list fields, builds the inflater in its constructor, and implements the three BaseAdapter accessors the same way as its siblings: the count is the list size, getItem returns the list element, and getItemId returns the position. In getView it inflates item_drug_time only when convertView is null, then binds MED_TIME and RemindAd.text(data). RemindAd, DateAd, DedicationAd, DiagnosisAd and MyDiagnosis2Ad repeat this scaffolding, and RemindAd also has its own inline delete request that removes the item and calls notifyDataSetChanged. I'm moving the shared parts into a generic ListAd<T> base with a (context, list) constructor, inherited context and list fields, and a helper inflate(convertView, layoutId).

The base has to keep the subclasses' behaviour exactly. The accessors must behave as they do now, and inflate must return convertView unchanged when it is non-null. It should probably keep inflating with a null parent, as the current code does, so that layout params stay as they are. The list field must stay reachable by subclasses, because getView reads list.get(position). Sharing the fields and the three accessors, which every one of these adapters repeats, is the reason for a common base rather than a small inflate utility. DrugTimeAd's setup reduces to a super call. A test should check that getCount, getItem and getItemId are unchanged and that views are reused.